The refresh header drives its loading animation through opaque single-letter calls, `v()` and `j()`, on `viewLoading`. Nobody can tell what they do without looking elsewhere. The header should start and stop the animation through clearly named calls, matching the rest of the codebase, so the refresh states are readable and maintainable.

In `SecondFloorRefreshHeader`, the state-change handler calls `binding.viewLoading.v()` when the state becomes Refreshing. It calls `binding.viewLoading.j()` in two cases: when the state drops from ReleaseToRefresh back to PullDownToRefresh, and when it becomes None. From how other Lottie views in the project use the same letters, `v()` plays the animation and `j()` cancels it. Those views include `LottieAnimationCheckView`, `RankSubFragment`'s `rankLoading` and `HomeDownTipView`, and they are moving to `playAnimation()` and `cancelAnimation()` in the same sweep. So I'll call `playAnimation()` and `cancelAnimation()` here as well. The behaviour stays the same and only the calls become readable.

The text labels and the branch conditions stay exactly as they are, including the `===` comparison on PullDownToRefresh. I won't touch the branching. The remaining check is that `viewLoading` really is a Lottie view exposing these methods, which the code probably assumes. A test could step the header through Refreshing, ReleaseToRefresh, PullDownToRefresh and None. It should assert that the animation starts on Refreshing, stops on the drop from ReleaseToRefresh to PullDownToRefresh and on None, and that the text matches each state.